The city picker ignores the city the user taps. This happens both when the city is chosen from the list under a province and when it is chosen from the hot cities. The caller is handed some other location instead of the city that was tapped. Tapping a city should report that city to the caller's listener, so that address-dependent screens use the user's actual choice.

In AddressSelectT1Fragment, the click listener on RegionSiteChildItemView2 ignores the RegionSite it receives. It calls handleOnSelectedAddress(getGyLocation()), which passes along whatever location the fragment already holds, probably the current or default one, and not the tapped city. onListItemClicked(RegionSite) exists but has an empty body, so any path that routes through it reports nothing. I'll give onListItemClicked a real body: build a GyLocation, set its city from region.getRegion_name(), and hand it to handleOnSelectedAddress. Then I'll point the child-item listener at onListItemClicked(site) so both paths share one place. The alternative is patching getGyLocation at each call site, which would keep the two paths drifting apart.

Only the city is set on the new location, so listeners that need coordinates or a province probably get empty fields. Whether any listener relies on those still needs a look. The hot-city tap in keyWordFragLayout must end up in the same handler, and I should confirm that it does. The test opens the picker through RouteTo.addressSelectT1 and taps 江苏省, then 苏州市 in the list, then 苏州市 among the hot cities. It asserts that the listener receives the GyLocation onSelected twice, both times with city 苏州市.